Two task problems need fixing. First, when a task that another user created is loaded and saved again, its creator does not reliably survive. Reading a task and writing it back should leave `creator_nr` as it was. Second, the task CSV import misreads some files. When a line ends with an unquoted subject, such as `Plan`, and the next line starts with an empty quoted client and an empty client ID, that next task should still import with no client. The existing behaviour stays: the import stops at a line that lacks the project name and reports why. Both problems quietly corrupt shared task data.

The task test already covers editing a task's comment through the edit form and checking the stored value. It says nothing about who created the task. I suspect that a plain read-then-write through `TodoTask` sets `creator_nr` to the current user, or leaves it empty, instead of keeping the value it read. That needs a look in `TodoTask.read` and `write`. Either way, on a synced, multi-user database a round trip like that silently reassigns someone else's task. The fix is for `write` to keep the creator it loaded. Only a genuinely new task should get the current user as its creator.

To pin this down I add a second user, Eva Lee, with a fresh GUID to the users table. I then point the existing "Write texts" task's `creator_nr` at her in SQL. Next I construct a `TodoTask`, read it by its `todo_nr`, and assert that `write()` returns true and that `creator_nr` is still Eva's. Going through the class directly, rather than the form, targets the persistence layer where the creator would be lost. It also avoids depending on what the edit screen exposes.

The CSV case is subtler. The current short file quotes every subject, so the line-ending logic after an unquoted last field is never exercised. I rewrite it with two changes. The first data line ends in an unquoted `Plan`. The next line begins with `"";;`, an empty quoted client followed by an empty client ID, for a Hotline P-2 task numbered 7 with subject `Call`. After that come the existing `"Acme";1` line with no project and the `Never` line. I suspect the parser's state after an unquoted field at end of line mishandles the following quote. It may treat `""` as an escaped quote, or carry the line break into the field. An empty client ID next to an empty name has to resolve to "no client", not fail on a number conversion. I will fix the tokenizer's handling of the end of a line rather than special-casing the data. The same path serves every import file.

The expectation becomes two rows, both with an empty client and the same new-task defaults. Those defaults are state `NotStarted`, `Normal` priority, then `0`, empty, `0`. I factor that suffix into a local string so the two rows read clearly. The stop at the Acme line must still hold. The `Never` task is not imported, `importError` is non-empty, and the latest toast contains it.

A few other tests around these areas change alongside this: projects, widget and sync. None of them depend on these two fixes. I only need the existing `TASK_ROWS` query and the `ClientsTest` helpers to stay as they are.